The editing screens no longer build because each one refers to the shared helpers under its own names. The filter-thumbnail cache, the photo handed over from the home screen, the interstitial ad manager and the save screen are each called something different in different activities, and most of those names do not match the real members. The main editing activity is one of the screens that fails. It should use the same names as the rest of the project so the app compiles again. Filter thumbnails, photo hand-off, ad preloading and clearing the photo after a save must work exactly as they do today.

In this activity, the thumbnail loader runs the same steps each time. It empties `FilterCache` so repeated openings do not add the filter pack twice, then wraps each filter from `FilterPack.getFilterPack` in a `FilterItem` that shares the current photo as its bitmap. It then asks the cache for the processed list and hands it to `ThumbnailAdapter`. The photo comes from a static field on `HomeActivity`, which is read in one setup path and again in the frame setup that feeds `photoView` or `frameView`. That field is set to null after a save. When no interstitial is cached, `frontAdManager` starts a load and a modal "Loading..." dialog waits.

The calls here use `FilterCache.clear`, `add` and `getItems`, `HomeActivity.pickedImage`, and `frontAdManager.preload()`. The landscape activities refer to the same things under other names. One uses `FilterCache.load` and `HomeActivity.selectedImage`. Another already uses `clearThumbs` and `addThumb`. The ad slot appears as `interstitialAd1` in one file and `primaryInterstitial` in another. The screens have drifted apart, so most of these references point at members that probably no longer exist. The cause is mismatched naming, not broken logic.

I am not going to add aliases or thin wrapper methods to cover every old spelling. That would keep several names for one thing and hide future drift. Instead I settle on one set of names and point every caller at it: `clearThumbs`, `addThumb` and `processThumbs` on the cache, `HomeActivity.selectedBitmap` for the handed-over photo, `loadInterstitialAds` for the preload, and `primaryInterstitialAd` for the ad slot. The landscape activity that already uses `clearThumbs` and `addThumb` suggests which names are real. I still need to check that `FilterCache`, `HomeActivity` and the ad manager actually declare these members. Some sibling activities also need the same alignment elsewhere: the `filters` package import, `FilterItem.bitmap` instead of `image`, `SaveActivity` instead of `Land_SaveActivity`, and readable `LinearLayoutManager` calls.

This is only a renaming, so the behaviour has to stay the same. `clearThumbs` must really empty the list. If it does not, reopening the filter panel duplicates thumbnails. Setting `selectedBitmap` to null after a save must keep working, so the next session does not start with the old photo. The frame setup still reads the "pos" extra without a null check, and I leave that as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that opening the thumbnail list twice gives the same item count as the filter pack, and that `HomeActivity.selectedBitmap` is null after a successful save. It should also confirm that the no-cached-ad path calls the ad manager's load and shows the loading dialog before the result screen opens.